When the rewards server is under maintenance, it answers with a 503 carrying a notice message. Today the SDK turns that into an INSPECTION failure for the one call that got it, and nothing else happens. The dock never moves into its maintenance state, and it has no way to know when maintenance ends. A 503 should put the SDK under inspection, with the server's message as the notice, and the next answer that succeeds should lift it.

In `Envelope`, an answer with status below 400 is parsed and handed to `callback.onSuccess` on the main thread. An error status becomes a `Failure`, and the `FailureType` drives a side effect: UNAUTHORIZED calls `Flower.unauthorized()`, FORBIDDEN calls `Flower.forbidden()`, and anything else does nothing. INSPECTION therefore only reaches the caller's callback, and the SDK-wide inspecting state never changes. `CashButtonConfig.updateInspectingStatus(flag, setting)` already exists for that state. I plan to call it from `Envelope`, because every server call passes through here and no single screen sees them all. On INSPECTION I pass true with an `InspectionSetting` whose only content is `failure.serverMessage`. On every successful answer I pass false and null, which is how the end of maintenance becomes visible. I need to check what the `InspectionSetting` constructor fields mean, since I only fill the message and leave the rest null or an empty string.

Both updates run inside the main-thread Runnable, ahead of the callback, so the UI state is already current when the caller reacts. The cost is that every success now calls `updateInspectingStatus(false, null)`. I should look at whether that call is cheap when the SDK is not under inspection, or whether it redraws the dock each time. A test should drive the dock through a 503 with a message, check that the notice shows, then answer a call successfully and check that the dock returns to normal.